The shared test base class still carries a helper that places mines on a minefield by reflectively calling Minefield's private setMine. It is probably no longer used, and it ties the tests to a private method name and signature. Clean it out, along with imports that are now unused.

GameTestSupport currently offers placeMine, which looks up Minefield's private setMine(int, boolean) through getDeclaredMethod, makes it accessible, and calls it with field.getK(x, y) and true. Any ReflectiveOperationException is wrapped in an AssertionError. Tests that place mines probably no longer go through it, so it is dead weight. It would also break only at runtime if setMine were renamed or changed its parameters. I still need to search the test sources to confirm there are no remaining callers.

My plan is to delete placeMine and the java.lang.reflect.Method import that only it needed. I am keeping the Field import, because the private-field lookup earlier in the class still uses reflection. In a sibling test class, java.util.Arrays has become unused, so that import goes too. There is no new behaviour to test here. What matters is that the test sources still compile and the existing game tests still pass without the helper.